Screens in the app module, such as a location picker, need to know whether the task session has reached the authorized stage before doing anything, and restart authentication if not. They can't today: `TaskSession` and its `State` are internal to the tasks module. The session state is also typed as nullable, although a stage is always computed. The state should be reachable from outside the module and never null.

Right now `TaskSession` is declared `internal`, so code in the app module cannot name `TaskSession.State`. The interface `ITaskSession` declares `state` as a nullable `val`, while the class exposes it through an `override fun getState()`. That function always returns a value: it starts at `State.UNINITIALIZED` and moves forward only as each persisted level is reached. The null in the type promises nothing real and forces every caller to deal with it. A check like `taskSession.state < TaskSession.State.AUTHORIZED` needs a non-null value and a public enum.

So I am making the class public and turning `getState()` into an `override val state` with a getter, matching a non-null `state` in the interface. The getter still reads only the persisted values. The comparison depends on the order in which the `State` constants are declared, so that order now matters to callers. The interface also tightens `user()`, `permission()`, `location()`, `locationCurrentTime()` and `authUser()` to non-null. The class's implementations of these, and any callers still checking for null, still need a look.

A test should pin down two things. First, `state` is `UNINITIALIZED` when Tasks is not initialized. Second, each later stage is returned only when its predecessors are persisted, and the stages compare in the expected order.